Null checks on platform return values and parameters across the history and fleet code go through an unclear helper, named n_2 in both the crypto and f8 packages, whose arguments come message first. The calls are hard to read and to trust. They should use the standard Kotlin intrinsic checks, with the same messages, so the intent is obvious.

In FetchStatsCoroutine the garage date is built with Date.from, using the position's date or, with no position, Instant.now(). It is then passed to n_2.x with the message "from(...)" before garageDate.setValue. From how it is used, x looks like a not-null check on an expression, but the name says nothing. The argument order, message then value, is the reverse of the kotlin.jvm.internal.Intrinsics signatures. Other classes do the same thing through f8.n_2, so the checks go through two routes.

I'll replace the call with Intrinsics.checkNotNullExpressionValue(now, "from(...)"), keep the message text, drop the crypto.n_2 import and import Intrinsics. The same swap is needed in the sibling coroutines, the view models, CacheControl and the listeners. There checkNotNullParameter replaces the y calls and areEqual replaces n. A test should confirm that garageDate still gets the same date with and without a position.